Node filters know how to draw a row, with its icon, its text and optional check boxes, but a tree view cannot take a filter and get a renderer out of it. Each view should be able to get its own row renderer straight from the filter it displays.

AbstractNodeFilterBase<T extends TreeNode2> defines the row's icon, an abstract render(node, context, builder) that appends the text, and a hook that hands out a check-box handler, which by default returns none. A view that wants to draw through a filter still has to build the renderer itself. I make the base class implement RendererFactory and override createRenderer(TreeViewBase owner) to return a new RowController(owner, this). The filter stays the provider of icon, text and check boxes, and each view gets its own controller, so the per-view state inside RowController is never shared.

I create a fresh controller on every call rather than caching a single instance in the filter, because one filter may serve several views. RowController probably needs a constructor that takes the owner view and the provider, and that still needs a look. A test should check that two calls, or two different views, give distinct renderers bound to the right owner, and that rows are drawn through this filter.